The checkbox change handler in the multiple-feedback components is declared in terms of opaque types: a one-argument callback interface and a state holder, both with unclear short names. That makes it hard to read and to keep consistent with the surrounding Compose code. It should be declared using the standard Kotlin function interface and the Compose mutable state type, with its behaviour unchanged.

OptionSelectionHandler extends s_2 and implements l_2. It holds two fields of type u0_2<Boolean>: a reset flag that any user choice clears, and the stored choice. Elsewhere, l_2 is being replaced by Function1 and u0_2 by MutableState, and sibling handlers are moving the same way. The preview that builds these states now creates them with SnapshotStateKt.mutableStateOf and casts them to MutableState. If this class kept u0_2, its constructor would no longer match the values callers pass it.

I will swap the imports and retype the implemented interface, both fields and the constructor parameters. The super(1) arity call and the field assignments stay exactly as they are. s_2 is left alone because other classes still extend it. I will add the LayoutValues import as the sibling files do, although it is probably unused here. The invoke body needs a look to confirm it only calls value accessors that MutableState provides. A test should check that invoking the handler with a Boolean clears the reset flag and stores that Boolean in the value state.